The "Mine" screen shows stale or wrong entries. "My order" stays listed even when the mall switch is off. "Cloud storage" does not disappear after its switch or storage list changes on a later refresh. "Service policy" is hidden for a "none" privacy or agreement value only when signed in, not when signed out. Each entry should follow its current condition on every refresh, whether or not the user is signed in.

The option map in MineFragment persists between refreshes. In the signed-in branch, the code only ever puts MINE_OPTION_MY_ORDER and MINE_OPTION_CLOUDSTORAGE; it never takes them out when their conditions are false. So once an entry is in the map, it stays there. "My order" probably also comes in through initOptionMap, which would explain why it shows without the mall switch. The "none" check on AgentUtils.sc_privacy and AgentUtils.sc_agreement sits inside that same signed-in branch, so a signed-out user still sees MINE_OPTION_SERVICE_POLICY.

I'll give both the order and cloud storage checks an else that removes the entry. That makes each refresh reflect the current condition. I'd rather do this than rebuild the whole map, which would disturb the other entries. I'll move the service-policy removal after the signed-in/signed-out branches so it applies in both states. The signed-out branch already removes cloud storage, so that path stays as it is.

The tests need to cover several things. With sc_privacy set to "none" and the user signed out, the policy cell is gone. With AgentUtils.f_mall and f_cld set to "1", signing in shows "My order". Cloud storage appears only once lists[2] has an entry. Clearing f_mall and signing in again hides the order cell. Tests that open the order screen or check its network requirement must now set f_mall, and tearDown must reset it.